In the ancestor-list loop of GetAncesstorList, the per-folder locals have throwaway names like temp1FolderIndex and tempParentFolderIndex. These make the path-building code hard to read and review. They should say that they hold the current ancestor's folder index and its parent's index. Behavior stays unchanged.

Inside the while loop over ancestorfolderList, each iteration reads "FolderIndex" and "ParentFolderIndex" into locals named temp1FolderIndex and tempParentFolderIndex. The "temp1" prefix is unclear. It suggests there is a temp0 or temp2 somewhere, and it hides that these are the ancestor entry's own index and its parent's index. I am renaming them to ancestorFolderIndex and ancestorParentIndex, which match the list they come from. The alternative of reusing folder-level names from elsewhere in the method risks confusion with the start folder. The check that the index is not "0" while the parent is "0" keeps the same logic and now reads as "this ancestor sits directly under the root". Its body is empty, and I am leaving it alone.

This is a rename only, so no behavior changes. I still need to confirm that every later use of the old names in the loop body, including the "/"-joining code described by the comment, is updated so the method compiles. A test should pin the resulting path strings, for example "Start/A/B" and "/X/Y", before and after.